The physics world exposes each member under several names: settings is also config and input, bodies is also particleSystem, grid is also board and level, terrain is also ground, and listener is also events. WorldView also carries default methods that only forward to its core methods under other names. Readers cannot tell these are the same object or call, and every new caller picks a name at random. I want one name per member and per terrain query, with every caller moved over, including the parts manager. Behaviour must not change.

Today the PhysicsWorld constructor assigns each alias from the canonical field: config and input from settings, particleSystem from bodies, board and level from grid, ground from terrain, events from listener. PartsManager reads only the aliases. It builds both particle groups from physicsWorld.world and particleSystem. It checks maxParts and minHoldTime through config. It tests board.isInside, projects the point through board.grid.projectPoint, and looks up pieces and joints through board.pieceOf and board.jointOf. When no wheel is found it takes ground.nearestSurface, and it reports releases through events.onPartReleased. Because every alias points at the same object as its canonical field, each switch in this class is a pure rename.

The one spot that needs care is nearestSurface. On WorldView it is a default method that returns getNormal(point), so calling terrain.getNormal directly gives the same result, unless some implementation overrides nearestSurface. I still need to check that NullWorldView and any other WorldView do not. If one does, it is probably doing so on purpose and needs a decision. The same check applies to the other forwarding defaults I am dropping: isSolid, projectPoint, getTorque and update, whose callers in SurfaceSolver and PhysicsWorld move to isBlocked, getNormal, getDepth and reset.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep using them. I could also rename the canonical fields to whatever the most common alias is, but that moves far more call sites for no gain. Removing the aliases makes the compiler find every remaining use. That includes PartContactListener comparing against world.parts.water, which now becomes world.contacts.water, and WaterRenderer walking world.level.pieces, which becomes world.grid.pieces. The render code that used hamster, hamsterSprite, blobs, bombs and ball, and the play code that used input, will break too and need the same treatment.

Edge cases to keep intact: isFull stays a strict comparison, so reaching exactly maxParts is not full. The water hold check still returns false while animTime is below minHoldTime and the groups are not full. updatePart still returns false when the point is outside the board. It also still returns true when tryAttach has already released the part, and releasePart still passes the same board object to queryPart. The shared scratch Projection is untouched, so its contents still hold only until the next projectPoint call.

A test should pin the behaviour the rename must not move. isFull is false at exactly maxParts and true one above. A released part reaches the HamsterEvents listener passed to the constructor, with the same left flag and speed. A bubble with no wheel under it takes its target from the terrain normal. Water and bubbles are still told apart in the contact listener, so only the water group gets the surface force. Beyond that, a clean compile with the alias fields gone is the main check that no caller was missed.